A sucker bag that hangs facing down under a basin crashes on its next tick when the inventory below it is broken. Its server tick assumes a block entity always sits below it. The bag should survive losing its inventory and keep ticking, without throwing, until something else takes its place. There should be a regression test covering this case.

In SuckerBagBlockEntity the tick looks up the block entity one block below and asks it straight away for an item handler on the side opposite the current facing. It never checks for null. In the test setup the bag faces down and also hangs under a second basin above it, so removing the basin below does not make the block itself go away. The earlier test only shows that the bag pops off when its support goes, and that is a different path. When the block below becomes air, m_7702_ returns null and the capability call throws. When tileTarget is null I plan to re-run findFacingCapability and return early. That keeps the block entity's idea of its facing up to date without trying a transfer against nothing. While I'm in this loop I'll also clear searchList and matchList at the start of each player's pass, so one player's random pick can't come from another player's stacks.

The new test in FluidMachinesTest sets up basin below, bag facing DOWN, and basin above, and ticks twice. It then clears the block below and asserts that two more ticks don't throw and the bag block is still there. I don't know yet whether GameHost.tick passes exceptions from block entities through to the caller. I need to check that, or the assertDoesNotThrow check proves nothing.